The click handler and the RecyclerView adapters and holders still refer to the view holder and adapter base types by short, opaque names like m1_2 and l0_2. That makes the code hard to read and keeps it tied to those names. The code should use the standard RecyclerView ViewHolder and Adapter types consistently across the app, without changing behaviour.

In ClickActions, cases 4 and 6 cast the click argument to ItemViewHolder or ListItemHolder. They then store it in a variable typed as m1_2 and read its g and c fields to choose the position passed to the listener's onItemClick. The holders (ItemViewHolder, WordViewHolder, UpgradeCardHolder) currently extend m1_2. The adapters extend l0_2 and override f and g using m1_2. I am moving all of these to RecyclerView.ViewHolder and RecyclerView.Adapter, so this file has to follow. Here that means changing the import and the declared type of the two local variables. The casts and the fallback to c when g is -1 stay as they are.

The main thing to confirm is that ViewHolder really exposes fields named g and c with the same meaning. If it doesn't, these two cases won't compile. ListItemHolder presumably changes base type as well, and that still needs a look. A check that tapping an item in the video list and the item list still reports the same position is enough.